Every screen composable (select avatar, chat, explore, chat list, notifications approval, walkthrough, info) gets its view model with the same two-line boilerplate. Each one looks up the view-model store owner and passes in the activity's default factory. I want each screen to get its view model in one line, with unchanged behaviour, so the screens stay consistent and are easier to maintain.

Today SelectAvatarScreen first takes the owner from LocalViewModelStoreOwner.current, failing with checkNotNull if none is provided. It then calls viewModel(owner, factory = LocalContext.current.componentActivity().defaultViewModelProviderFactory). ChatScreen, ExploreScreen, ChatListScreen, InfoScreen, WalkthroughScreen and NotificationsApprovalScreen repeat the same steps, and some of them keep the activity in a local variable first. The result is duplicated code and several extra imports in every file.

I'll put one internal inline reified composable next to componentActivity in the infoscreen package. It calls viewModel(factory = ...) with the activity's default factory. The screens then become a single typed line and lose their LocalViewModelStoreOwner import, and all but InfoScreen also lose their LocalContext and viewModel imports. I'm dropping the explicit owner argument because viewModel already defaults to the current LocalViewModelStoreOwner and already fails when there is none, so the view model is still scoped to the back stack entry. The walkthrough file also carries Context, ContextWrapper and ComponentActivity imports that I expect to become unused, though they still need a check. A test should confirm each screen still receives an instance from the activity's factory, and the same instance across recompositions within one back stack entry.